The execution log list shows wrong state after rows are scrolled and reused. A feedback row shown first in the list turns its type, content and history-link text white, and later rows reusing that view stay white. Score and mentor rows hide the type label, and it never comes back for other rows. Content hidden for an empty log stays hidden even when redo text is written into it. Opening an attachment from a log with several audio clips opens the viewer at the wrong image. Each row should look and behave the same whether its view is new or reused.

The view holder is reused by the RecyclerView, but the bind path only changes state in one direction. For the feedback and redo types (4, 28, 29 and the others in that check), position 0 sets tvType, tvContent and tvHistoryFeedback to transaction_white. Nothing restores the colours for other positions, so a reused holder keeps white text. The existing comment says this outright. In the same way, displayType hides tvType for cases 30, 31 and 32, and nothing in the class shows it again. The bind method also hides tvContent when the content is empty, and showRedoMsg then writes text into it without making it visible.

For colours, I could hard-code a default colour resource in the else branch. But the layout's real default may be a ColorStateList, and I can't be sure which resource it uses. A cleaner choice is to read tvType, tvContent and tvHistoryFeedback's getTextColors() once in the constructor, right after findViewById, and keep them in final fields. Then on every bind, before the type check, I set those lists back. Position 0 still sets white over them afterwards. Because I restore before the branch and not inside an else, every row type is covered, including types that never enter the branch.

For the type label, I make tvType visible at the top of displayType, before the switch. Cases 30–32 still set it to GONE, and every other case gets a visible label no matter what the holder showed before. I'll update the comment on those cases to match. For content, showRedoMsg sets visibility at the end from stringBuilder.length() > 0. Redo text then shows even if the earlier empty-content check hid the view, and an empty builder keeps it hidden. I'll reword the comment near hideContent to say this.

The attachment viewer is a separate bug. targetPostion is an index into mAttachInfoList, which includes audio entries. The image/video list passed to the photo viewer skips them. The current fix subtracts one whenever any audio exists. That is wrong with two or more audio clips, and also wrong when the audio comes after the target, since then nothing should be subtracted. I'll count audio entries as the loop goes and save that count whenever a URI match updates targetPostion. Then I subtract the saved count. Because the last match wins with duplicate URIs, the saved count follows the same match, so the two stay consistent. The hasAudioInfo guard is now redundant but does no harm.

Edge cases: getUri() must still be non-null for non-audio entries, as before. A target with no audio before it keeps its raw index. Restoring colours reads the lists saved when the holder was built. That is fine as long as nothing else in the file changes those views' colours before the constructor reads them, which I should check.

Tests should bind a holder at position 0 with a feedback type, then rebind it at position 1. The text colours should match the original lists. They should also bind type 30 and then type 0 and check that tvType is visible. For redo rows with empty content, tvContent should become visible when showRedoMsg adds text. Finally, attachment lists with audio before, after and around the target should open the viewer at the matching image index.